In the roulette event screen, the click listener and the animation listeners override their callbacks with the placeholder parameter name p0. This makes the handlers harder to read, and it does not match the parameter names declared by the Android interfaces they implement, which some tooling warns about. The callbacks should use meaningful parameter names that match the framework's declarations. Behavior must stay exactly the same.

The onClick override in onClickListener takes a View named p0 and switches on p0?.id. The outer animationListener and the nested listener set on rotateEndAnim both override onAnimationStart, onAnimationEnd and onAnimationRepeat with an Animation named p0. The name is probably what an IDE produces when it fills in overrides without the interface's parameter names. Kotlin warns only when an override renames a parameter of a Kotlin-declared function, because callers using named arguments would see a different name; these Java interfaces take no named arguments. The framework declares View.OnClickListener.onClick with a parameter v and the AnimationListener methods with animation, so I'll use those names.

Only onClick reads its parameter, in the when(v?.id) check that routes clicks and ignores R.id.imgRoulettePin. The animation callbacks never use their argument. The outer onAnimationEnd builds rotateEndAnim and the nested onAnimationEnd calls requestEventDetail, and neither touches the parameter. Naming the nested one animation shadows the outer parameter of the same name, but nothing in that scope reads either one, so there is nothing to confuse. I rename only, with no change to logic, the repeatMode loop or its comments. No other file refers to these parameter names. A test can't observe a rename, so it is enough that the file compiles without the mismatch warnings and that the spin, stop and pin-click behavior still works as before.